When a reader opens a news item the portal doesn't have (for example item 999999), the detail page doesn't behave as a missing article should. It should say "News not found!" and offer nothing to share: tapping the e-mail or share controls must not open any popup or dialog for an empty article. The author column screen has the same problem. For a missing item it should show "News not found" and close itself, not lay out an empty column. Today a missing article looks like a broken page with live share actions that have nothing behind them.

In FragmentNewDetail.loadForm, the only test for a missing article is whether contentRec is null. When the portal answers for an item it doesn't have, the record probably still gets built, just with no id. So the "News not found!" branch never runs, and the page goes on to set up tracking and content for an empty record. Even when the else branch does run, it only shows the toast and then falls through to wire up twitterBut and the buttons after it. AuthorArticle.loadForm has the same contentRec-only test, which is probably why its own not-found handling (toast, then finish) is never reached. In MultiNewDetail, the share listener reads the current page's contentRec and calls quickActionPopup1.show unconditionally.

I'll treat "no id" as "no article" in both loadForm methods, and return from the fragment's else branch so nothing below it gets wired. In the MultiNewDetail listener I'll skip the popup while contentRec.id is null. That guard also covers the window before the article has arrived, not only a missing one. I could hide or disable the buttons instead, but checking for the id at the point of use is smaller and doesn't touch the layouts. I am assuming the fragment's contentRec is never null by the time the share listener fires. That is worth a quick check.

For the test, the helper that opens a headline and returns the started MultiNewDetail needs splitting. One part gets the intent from the headline click. The other takes any Intent and does the existing work of holding AsyncTasks until the pager is laid out. With that split, the test can put an IManset with itemId "999999" into MultiNewDetail.catData and start the detail screen directly.

The test should check three things. First, after the tasks settle, the latest toast reads "News not found!". Second, clicking the first page's epostaBut leaves ShadowDialog.getLatestDialog() null. Third, building AuthorArticle with extra "item" = "999999" shows "News not found" and leaves the activity finishing. Note that the two toast texts differ by the exclamation mark, so the assertions must match each screen exactly.